When scrolling the interest list, rows sometimes show the selected checkmark, or hide the add icon, for interests the user never picked. Each row should reflect only whether its own interest is in the selected list, so the user's picks display correctly.

In InterestAdapter the view holder hides selectedIcon once, when the row is first created. onBindViewHolder sets the interest name and then loops over selectedInterests, changing icon visibility only when it finds a match. So binding only ever reveals selection. RecyclerView reuses holders, so a row that once displayed a selected interest keeps its checkmark, and probably its hidden add icon, when it is rebound to an unselected one. That gives stale state on scroll.

I could try to add an else branch inside the loop. But the loop runs once per selected entry and keeps going after a match, and it is skipped entirely when the list is empty. So the simplest correct fix is to reset both icons before the loop: selectedIcon GONE, addIcon VISIBLE. Then the existing match logic applies on top. I keep the constructor's initial hide and update its comment. A test should bind a holder to a selected interest, rebind it to an unselected one, and check that the icons are back to the unselected state. It should also cover the empty-selection case.